ImManager2 in com.uu.engine.user.im is a numbered name that says nothing about its job. Its callers use it for friends, users, group images, notification messages and incoming messages. It should carry a name that describes that contact and user role. Then readers of CellSnsMain and the other screens can tell what they depend on without opening it.

CellSnsMain imports com.uu.engine.user.im.ImManager2 and keeps it in an imManager field. Next to it sit SnsManager, SnsManager2 and SnsManager3, so the numbered names tell a reader nothing. Across the other callers the singleton serves getFriends, getUser, requestUser, requestUserInfo, getNotificationMessages, getGroupImageDirectory and addMessage. It is really the contact and user store, so I am renaming the class to ImContactManager.

I am doing a straight rename and not splitting the class or adding an alias. A pure rename keeps behaviour identical and leaves getInstance and every method untouched. In this file only the import and the field's type and initializer change. The field name imManager stays, so its uses further down in CellSnsMain need no edit. Every other reference has to move in the same change, or the build breaks: CellIMConversation, CellSnsDetail, CellBalloonFlyAndCapture, the load tasks, MessageTextHelper, GroupInfo, ImMessageManager and more. There is no behaviour to test. A clean compile, with no ImManager2 left anywhere, is the check. ImManager and ImManager3 keep their names for now.